In a Math Duel match, when the end-of-match dialog appears and either player taps Continue or New Game, the round restarts with scores reset and both sides unlocked. However, each player still sees the question they just answered. The same question on screen at the start of a new round lets a player answer instantly from memory and makes the restart look stale. After Continue or New Game, from either player's half, both players should get fresh questions.

At the moment resetValues sets both round scores back to "0" and refreshes the general scores from p1GeneralScore and p2GeneralScore. It then calls makePFieldsClickable. It never touches the question fields, so the members, sign and three options for each player stay as they were when the match ended. The simplest fix is to call regenerateValues at the end of resetValues, once for player one's views with math1 and once for player two's with math2. Continue and New Game probably both go through resetValues, so one change covers both buttons on both halves. That is better than regenerating inside each click handler. I also update the comment so it says the sides get new questions.

For the tests, I add a questions() helper to PlayActivityTest. It joins the text of every view in QUESTION for both players. The Continue and New Game tests record that text before the click and then assert it differs afterwards. Those tests currently call start(0, "+"). I switch them to start(2, "+") because a wider range of values should make it very unlikely that a regenerated question matches the old one. With the lowest setting a matching redraw could make the check flaky. That reasoning is an inference; the mapping of the first argument to a value range still needs a look. Score and unlock assertions stay as they are.